The header button calls in the home screen, home activity, bag creator and bag design detail screens pass bare numbers like 555, 222, 19 and 20. These say nothing about which slot or which icon is meant, so the code is hard to read and it is easy to pass the wrong value without noticing. The calls should read clearly by name, and each screen should keep showing exactly the header icons it shows today.

In HomeFragment, switching display mode calls updateHeaderFragmentButton(555, 19) in view-pager mode and updateHeaderFragmentButton(555, 20) in grid mode. getDisplayModeIcon returns 19 or 20 depending on mCurrentDisplayMode. Only the comments explain that 19 means the grid icon and 20 the pager icon. The other screens have the same problem. BagCreatorActivity uses slots 222, 555 and 444 with icons 11, 12 and 13. HomeActivity uses 14 and 13. BagDesignDetailFragment passes 11 followed by three 10s, which seem to mean "no icon".

I will use named constants on HeaderFragment, since it is the class that reads these values: TYPE_LEFT_ONE, TYPE_RIGHT_ONE and TYPE_RIGHT_TWO for the slots, and ICON_* for the icons. An enum would give stronger typing, but it would change the int signatures of setButtonIcon, updateHeaderFragmentButton and updateCustomizedHeaderFragment, and probably whatever switches on these values inside HeaderFragment. Int constants leave all of those signatures as they are.

The main risk is a wrong mapping. 555 has to become TYPE_RIGHT_TWO, 222 TYPE_LEFT_ONE and 444 TYPE_RIGHT_ONE. 19 and 20 must stay with the grid and pager icons respectively, and 10 becomes ICON_UNDEFINED. I still need to check the constant values inside HeaderFragment against these literals, and look for other callers that still pass raw numbers. A test should check that getDisplayModeIcon returns ICON_VIEW_MODE_GRID in pager mode and ICON_VIEW_MODE_PAGER in grid mode. It should also check that each constant equals the number it replaces, so that behaviour does not change.